Several app-level and SDK accessors are written in a getter-method style from Java, such as getDarkMode(), isReady() and getMediatorCommunication(). The wanted outcome is idiomatic Kotlin property access at every call site. Behaviour must stay the same, and the project must keep compiling once those accessors are exposed as properties.

StreamingFragment calls cineTeleRevueApp.getDarkMode() to choose between the dark and the v2 background colour. It also calls StreamingSDK.isReady() before adding the SDK UI. The isFragmentNotPresent() guard keeps that UI from being added twice. Other screens follow the same pattern: SearchSDK.isReady() in SearchFragment, and groupBuilder.getMediatorCommunication() in ProfileActivity and ContactMessageActivity. These accessors are probably being turned into Kotlin properties (darkMode, isReady, mediatorCommunication). Once that happens, the method-style calls stop compiling, or at least read as Java leftovers. So every caller switches to property syntax. Keeping method-style wrappers alongside would only leave two ways to read the same value.

This is a mechanical rename. The colour choice, the isReady && isFragmentNotPresent() condition and the null-safe chains keep their exact logic. I still need to search the rest of the project for leftover getDarkMode(), isReady() and getMediatorCommunication() calls. No new behaviour needs a test. A successful build plus the existing checks on the dark-mode background and the single SDK fragment insertion should pin it down.